The tracks-from-rubric page fragment carries small bits of dead code and needless indirection that make it harder to read. There are getter calls whose results are ignored in the item click handler. The scroll listener asks the layout manager twice for the first visible position. There are throwaway locals in the parameterless loadItems and in the adapter's bind code. The code should be tidied so it reads plainly, with no change in behaviour.

In the click listener, the handler calls item.getTrackRemoteId() and item.getName() and throws both results away. This is probably left over from debugging. As long as these getters have no side effects, they can simply go. The scroll listener already holds firstVisiblePosition from layoutManager.findFirstVisibleItemPosition(). It then calls the same method again into offsetY and passes that to saveTracksScrollPosition. Nothing between the two calls changes the layout, so the values match. Passing firstVisiblePosition directly removes the duplicate and makes clear which value is saved. The existing comment notes that this saves on every scroll event, not only when scrolling stops. I am leaving that behaviour alone; this is a cleanup, not a fix.

The no-argument loadItems copies DEFAULT_OFFSET and DEFAULT_LIMIT into locals only to pass them on, so it can forward the constants directly. In the adapter's bind code, mItems.get(position) is already typed AudiopediaTrackModel. That makes the trackModel alias pointless, and getName can be called on item itself. The instanceof check there is redundant for the same reason, but it does guard against null. I'm keeping it so the scope stays purely cosmetic.

The sibling projects and rubrics fragments have the same "assign view holder to vh, then return vh" pattern in onCreateViewHolder. I'm inlining those returns too, for consistency. A test should confirm that the saved scroll position still equals the first visible item. It should also confirm that clicking a track still parses the project id and opens the same track.